The guide-to-camera bottom sheet no longer compiles against the current tracking and creator-center APIs. It refers to a scene enum on the album story tips event and to a launcher holder on the creator center fragment under names that no longer fit. The sheet should build again and keep its behaviour: record the show event, and on a description tap record the open-web event, open the encourage plan, then dismiss.

The dialog records TrackEvent.AlbumStoryTips with a value from an enum reached as Scene2. It records SHOW every time onViewCreated runs, and OPEN_WEB when the description text is tapped. On that tap it gets the encourage-plan launcher from CreatorCenterFragment.launcher, calls openEncouragePlan with requireContext(), and then dismisses. The enum now goes by Scene, and the launcher is reached through CreatorCenterFragment.Companion, which is typed as the EncouragePlanLauncher interface. So the fix is just to point at the current names. Adding an alias or an adapter to keep the old names would only hide the mismatch, and other callers, such as MainPageActivity using GuideUseCameraDialogFragment.Companion as a Launcher, are already moving to the same companion-as-interface style.

Nothing else in the click handling should move. Taps on title_text, and ids other than the two handled ones, keep following their existing paths, and dismissal after opening the web page stays as it is. I still need to check that Scene really has both SHOW and OPEN_WEB. A test should confirm that the event is recorded with the SHOW scene on view creation, that a description tap records OPEN_WEB and calls openEncouragePlan exactly once, and that the dialog then dismisses.